The ticket details screen does not compile against the current bean and dialog code. The nearby-scenic list and its click callback still use a standalone nearby-scenic bean. The details bean and the scenic adapter now work with the scenic-list item type from the ticket home bean, so the types no longer match. Separately, the "营业时间" business-hours popup still calls old names for the dialog's title, content gravity and content text. The screen should build again and behave as before: the same nearby-scenic handling and the same centered hours dialog with its "知道了" button.

Right now this activity keeps `nearbyScenics` as a list of the standalone nearby-scenic bean, and its `onScenicClick` override takes that bean as a parameter. `TicketDetalisBean` now declares `nearbyScenic`, with its getter and setter, as a list of `TicketHomeBean.ResultDataBean.ScenicListBean`, so the two no longer agree. The scenic adapter's listener probably passes the same home-bean type as well, which would explain why the override stops matching. In the `R.id.jump_info` case, the hours dialog calls `setTitleText`, `setContentGravity` and `setContentText`. The other callers of `ConfirmDialog` are moving to `setDialogTitle`, `setGravity` and `setMessage`, so the older names probably no longer exist.

The fix is to adopt the shared types. I import `ScenicListBean` directly, matching the import the details bean uses, and change the field type and the callback parameter type to it. I considered keeping the old nearby-scenic bean and converting between the two types, but that would mean two parallel models of the same JSON. The click handler reads `getProductName`, `getPlaceLevel` and `getPlaceAct`, so I still need to confirm that `ScenicListBean` exposes all three with the same types. `getPlaceLevel().length()` will throw if `placeLevel` is null, and that risk exists in the current code too. For the dialog I only rename the three calls. The title text, the centered gravity, the start and end time message, the cancelable flag and the `setConfirmButton` call all stay the same.

Any other users of the old nearby-scenic bean still need a look before that class can be deleted. The adapter's listener signature also has to agree with this override. For a test, I would parse a detail response into `TicketDetalisBean`, load its `nearbyScenic` into `nearbyScenics`, and check that a scenic click fills `productName`, `placeLevel` and `placeAct`. I would also check that tapping `jump_info` shows the "营业时间" dialog with centered start and end times.